When a server sends the same cookie more than once in its Set-Cookie headers, the web service caller with cookie management breaks. Looking up one named cookie glues the distinct matches together into a corrupt value. Looking up several names fails outright with an IllegalStateException once a name repeats. A later Set-Cookie should simply replace an earlier one, as a browser would do. Separately, when a call is rejected with a 302 or a login redirect, that response is never released, so connections and bodies leak on every re-authentication.

Today the single-cookie lookup splits every Set-Cookie value on ';', trims the pieces, keeps those starting with cookieName, drops exact repeats with distinct, and joins what is left with an empty separator. With two different values for the same name, such as "A=x" and "A=y", the joined string is "A=xA=y". Splitting at the first '=' then gives the value "xA=y", which is nonsense. The multi-name lookup collects into a map with Collectors.toMap and no merge function, so a repeated key throws. Its own comment documents this as if it were expected.

The fix follows Set-Cookie semantics, where the last occurrence wins. For the single name I reduce to the later element, with an empty string when nothing matches, so the existing length check on the split still yields no cookie. For the map I pass a merge function that keeps the later value and rewrite the comment to match. I rule out keeping distinct plus a "first" pick, because an earlier value is the stale one. The same joining pattern in the CSRF token retriever needs the same treatment so the two stay consistent.

In the redirect branch the rejected response is not passed on, so I close it there before the new authentication attempt starts. I still need to check that nothing later in that branch reads its body. Tests should cover two Set-Cookie headers with the same name and different values, where the later value must win in both lookups and no exception is thrown. They should also count the response bodies left open on a client after a redirect-triggered login, and expect zero.